The network entry points on the ad API interface are misnamed. `requestAd` and `loadBanner` are really plain HTTP POST and GET calls. Check-in, shows, coins, update checks, withdrawal lists and the Qfq network loader all use them, and their parameters (`adId`, `method`, `argsParams`) are in fact a base URL, a path and a JSON body. I want the interface and every caller to say plainly what each call does, so that readers stop mistaking generic requests for ad loading.

Today `PopWindowController` implements `AdApi`. `requestAd` checks `isPrivacyAgreed()` and then forwards to `DataReporter.getInstance().post(...)`, and `loadBanner` does the same but forwards to `DataReporter.getInstance().get(...)`. `loadInterstitial` also forwards to `post`. In each case the response goes to the listener. Callers such as `ShowRepository`, `CheckInActivity`, `FeedCacheManager`, `UserCenterBaseFragment`, `HttpRequest` and `NetworkLoaderAdapter` pass `ApiUrls` bases and endpoint paths like "show/detail" or "Charge/MultipleDo", and none of them relate to ads. The names are a leftover that misleads anyone reading the code. The `HttpRequest` comment and the `NetworkLoaderAdapter` comments even have to explain that the "post path maps to requestAd".

I'll rename the two methods to `post` and `get` on the `AdApi` interface, which probably needs its declarations edited too. I'll also rename the parameters to `baseUrl`, `path` and `params` in this class, and keep the bodies identical. I'm not adding thin aliases beside the old names. That would leave two spellings for one thing, and every call site is in-project, so a straight rename is cleaner. `loadInterstitial` keeps its name even though it also just forwards to `DataReporter.post`, but its parameters get the same clearer names. Comments in `HttpRequest` and `NetworkLoaderAdapter` that mention the old names must be updated as well.

Behaviour must not move. The privacy gate still runs first. Null `baseUrl` or `params` still pass straight through, as in `AppUpdateChecker` and `UserCoinManager`. `get` must still reach `DataReporter.get` and `post` must still reach `DataReporter.post`, because swapping them would silently change the HTTP verb. A test should pin down that routing and check that nothing is sent when privacy isn't agreed. Any remaining implementers of `AdApi` still need a look so that they compile.